Our Robolectric UI tests repeat the same boilerplate in every test class. Each one fetches the next started activity, builds it by hand, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), lays out the decor view at a fixed size, and finds views by type. Each class keeps its own copy of these helpers, and the copies have drifted apart. In the accounts tests, the checks that a flow led to MainActivity also never confirm the activity's class before launching it. We want these steps shared, so that each test reads as the user flow it exercises and a wrong-screen navigation fails clearly.

In the accounts tests, addThroughDrawer and the logout test both do the same thing. They pull the intent from shadowOf(m).getNextStartedActivity() and pass it to Robolectric.buildActivity(MainActivity.class, intent).setup(), and addThroughDrawer drains the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Nothing checks that the intent's component really is MainActivity. The test would go on and build MainActivity from whatever intent came next. MessengerTest and FriendsTest have the same problem with their own copies of layout, text, find and a measure-and-layout block. Only the layout height differs between them.

The base AppTest class is getting idle(), launchNext(Class) and related helpers. Here I replace the manual build with launchNext(MainActivity.class).get(), which asserts the component class name before calling setup. The EXTRA_ADD_ACCOUNT check then reads main.getIntent() instead of the raw intent, since the launched activity carries that intent. The raw idle call becomes idle(). That leaves the Intent, Looper and ActivityController imports unused, so they go.

One subtlety matters. launchNext reads from the application's shadow, not from the finishing activity's shadow. I think Robolectric records activity starts on the application as well, which would make this equivalent here. It would also cover starts made from another context. Still, if anything else starts an activity in between, the queue order could differ. A test should pin down that adding an account through the drawer reaches a MainActivity flagged for adding an account. It should also pin down that logging out of the last account reaches a MainActivity that launches LoginActivity for result. Both should fail with a class mismatch if navigation goes elsewhere. The rest, the login result handling and open() of the next activity, stays as it is.